When a member registers for a free form, such as the Openingstornooi registration, the success screen should confirm the registration and show no bank transfer details or amount to pay. Showing a transfer for something that costs nothing confuses members. This case needs test coverage so it stays right.

The existing tests in NewsJobsTest open the agenda and event detail and then check behaviour on the form screen. None of them checks what the success screen shows after saving a form that has no price. I want a test for that path. It opens Openingstornooi from the events list, follows to the detail, and opens the form for Lucas. It waits until the "Ik help mee aan de bar" question appears, taps btnSaveForm, settles, and then follows to the next screen.

The check on that screen is that the text contains "Registration received" and contains no "€" anywhere. Checking for the currency sign is broad on purpose: it covers both the transfer amount and any bank details that come with it, and it does not depend on exact wording. The same pattern is probably worth using for the online-payment success case in the membership tests. I still need to confirm that the success screen prints no euro sign for unrelated reasons. I also need to confirm that this form in the fixture backend really has no cost.